After I remove a text bookmark, either by deleting it or by un-bookmarking it, the bookmark list redraws in the opposite order from when the screen opened. The newest bookmarks should stay on top after these actions, so the list does not jump around.

In TextBookmarkAdapter there are two places that refresh listBookmarks. The first runs after a history entry is updated with textHistoryDao.updateSingle(byId). The second runs in the delete confirmation, after textBookmarkDao.deleteSingle(model). Both clear the list, reload it from textBookmarkDao.getAll() and call notifyDataSetChanged. getAll() probably returns rows oldest-first, while the screen's first load probably reverses them to show newest-first. That would explain why any refresh inside the adapter flips the order. I need to confirm where the first load does this.

The fix is to call Collections.reverse on the reloaded list in both places, right before notifying. I could change the DAO query to sort newest-first instead, but that affects every caller. Any caller that already reverses would then flip the list back. The sibling adapters (chat bookmarks, camera bookmarks, chat, text and camera history) have the same reload pattern and get the same one-line fix. Reverse works in place and is a no-op on an empty or single-item list. A test should bookmark several items, remove one by each route, and check that the remaining items stay newest-first, matching the order on opening.